The home news web panel (HomeNewsWebView) does not build. It refers to a MyWebView type, but the web view class the project provides is spelled MyWebVeiw. That class also needs to carry the owning Activity and to add the skin (themeStyleVs) parameter to URLs. The panel should compile and keep its current page loading and light/dark theme handling.

HomeNewsWebView declares its field as MyWebView. It casts the inflated R.id.homeNews_webview to that type and calls setActivity on it. When the look face is switched, apps other than flag 8650 rewrite the URL through the static MyWebView.appendLookFaceParam. Flag 8650 handles the themeStyleVs suffix by hand. The web view class that actually exists is named MyWebVeiw. It is being given setActivity/getActivity and a static appendLookFaceParam(url, lookFace, replace), which gives 1 for WHITE and 0 otherwise. With replace set, it first removes any existing themeStyleVs. So the fix is to use the existing spelling everywhere in this file.

I could rename the class to MyWebView instead, but that would touch every user and the layout XML. Using the current name keeps the change local. The layout tag for homeNews_webview probably needs a check, because the cast will fail at runtime if the XML still names a different class. I am not changing the 8650 branch.

A test should inflate the panel and switch the look face both ways. It should assert that the loaded URL ends up with exactly one themeStyleVs parameter with the right value. It should also cover the replace path when the URL already has the parameter.